The fragment views look up their widgets through per-layout ID classes such as R.id_fragment_cct_all, R.id_fragment_cct_bulb and R.id_fragment_warmwhite. Android's resource tooling generates only R.id, so these lookups do not compile under a normal build. Every view lookup should resolve against the standard R.id, so the CCT, warm-white, cool-white and RGBW screens build and bind their controls the same way.

In LEDCCT_ALLFragment the onCreateView binding reaches into R.id_fragment_cct_all for hSVCoolColor, tvWarmPrivew, tvCoolPrivew, tvLightValue, tvWarmValue, tvCoolValue, seekBar, imgbtnBlack and imgbtnWarm. The sibling fragments do the same with their own nested classes, and LEDCCT_BulbFragment even imports R.id_fragment_cct_bulb. These per-layout classes are not what aapt produces, which puts a single flat R.id namespace in the app's R class, so I point every lookup at R.id.<name>. I keep the names exactly as they are, including odd spellings like tvWarmPrivew, because they probably match the android:id values in the layout XML. Renaming them would mean touching the layouts too.

Because R.id is flat, layouts share IDs. hSVCoolColor, tvLightValue, imgbtnBlack and imgbtnWarm appear in several fragments. That is fine, since each findViewById runs on the root that fragment inflated, so it only sees its own layout. RgbwModeSelector2 notes that it uses the both-wheel IDs while inflating the rgbw layout. With one namespace it will find views there only if that layout declares the same IDs, which still needs a look. The other fragments get the same rewrite, and the unused nested-class import goes. A good check is that each fragment inflates and gets back non-null views for every ID it binds.